The response adapters in app.graphql.adapters5 do not compile. They import ResponseAdapter, ScalarAdapters and ResponseWriter from packages named adapters, adapter, json and writer, and those packages do not resolve in this module. Some adapters also use the wrong model type. DeepLinkAdapter21, for example, is typed against AmountFragment.Amount, but the amount it decodes belongs to the cashflow limit fragment. The adapters need to build and decode into the right model classes so the queries that use them work again.

DeepLinkAdapter21 reads only __typename by name, then rewinds and hands the object to MoneyAdapter.readMoney. It builds an AmountFragment.Amount. The companion adapters are in the same state: BettingLimitsAdapter produces RgLimitItemFragment.ActiveLimit and fills it with CashflowLimitFragment and DailyTimeLimitFragment. The cashflow fragment it should produce is CashflowLimitFragment2, so the Amount type here should probably be CashflowLimitFragment2.Amount.

The ResponseAdapter interface appears to live in app.graphql.adapters5 itself. I will import it from there and bring in the scalar adapters object, Adapters, under the alias ScalarAdapters. I will also bring in Apollo's JsonWriter aliased as ResponseWriter. The aliases keep the bodies unchanged, so calls such as ScalarAdapters.instance.toJson and the ResponseWriter parameter type stay as they are. Rewriting every reference would cost more and touch more lines. I will switch the Amount type in the supertype, in fromJson's return and constructor, and in toJson's parameter. The rewind and MoneyAdapter.readMoney call stay as they are.

The same fix repeats across the sibling adapters. In ContentAdapter and BettingLimitsAdapter, some helpers are now called through fromJson and toJson instead of readSection or readFragment. For readMoney I still need to check whether it exists under that name.

Two behaviours should be covered by tests. Decoding an object whose first field is __typename should give a CashflowLimitFragment2.Amount with the money fragment filled in. A toJson then fromJson round trip should keep __typename in the first position.